When the Self Assessment summary status is overdue with a bill to come, the overdue tab's headline amount can read £0.00 even though its breakdown shows a real overdue sum. That tab should show the amount that is actually overdue, so users know what to pay now.

For TaxToPayStatus.OVERDUE_WITH_BILL, SummaryStateFactory builds the overdue tab from summary.remainingAfterCreditDeducted and falls back to total only when that field is null. The plain OVERDUE branch already uses total. When remainingAfterCreditDeducted is zero, or otherwise not the overdue figure, the headline shows £0.00 while the breakdown beneath it shows the overdue sum. The fix is to pass total for this status too, which makes the two overdue branches match. I am not tweaking the fallback, because the field is simply the wrong source for this tab's amount. The next-bill tab still comes from nextBill, and the payThisAmount and payDifferentAmount arguments stay as they are.

The test launches the summary with taxToPayStatus set to OverdueWithBill, totalAmountDueToHmrc at 300, and remainingAfterCreditDeducted removed. It then checks that the text right after "You need to pay now" reads £300.00. That ties the overdue tab's headline to totalAmountDueToHmrc.